The Remote Record guide tests leave two behaviours unpinned. Nothing checks that bookings, both the whole-series and single-event kinds, reach the booking service over https. Nothing covers a user who opens Remote Record with no genres stored yet and backs out before the genre download finishes. That download should still complete and store the genres, and the app should keep running without crashing.

The series booking test walks the stub's recorded bookings. It counts those matching our subscriber, the title and kind "series", and needs at least three. The single-event test checks title, kind and subId on the last booking. Neither looks at the origin the stub records, so a booking sent over plain http would still pass. I am adding an origin assertion to each, with the message "booked over TLS". Series and event bookings go to different https origins, so each assertion checks its own origin. The series check sits inside the matching branch so every counted booking is checked, not only one.

For leaving the screen mid-download, I need the genre fetch to still be pending when the fragment goes away. First I pop the back stack and clear tbl_genre so the screen has to download. Then I override ShadowPausedAsyncTask's executor to collect runnables instead of running them. I open "Remote Record" from the drawer and pop it straight away. Only after that do I run the held tasks and idle. The risk is that the task's completion touches views or a context the detached fragment no longer has. The test should show that no exception escapes and that getAllGenre returns 10 entries. That is probably the count the stub serves, so the download still stores its data after the screen is gone.